The approval tests repeat the same few steps by hand across many test classes. They fill the password field of the sign-in dialog, press confirm, and pause. For downloaded attachments, they check that the file exists and that a viewer intent was started on its path. The copies have already drifted: some check the intent action, some don't, and some skip the pause. I want these checks to live in one place, so every test exercises and asserts the same behaviour. I also want a failure to say which file was not downloaded.

In OaTest, opening the body document and opening an attachment each build a File under Constant.FilePath.APPROVAL_PATH. Each then asserts isFile and reads getNextStartedActivity from the detail activity's shadow. The body check also compares the action to ACTION_VIEW and the data path to the absolute path. The attachment check only looks at the action and never checks which file was opened. FyTest, MmisTest and ImsTest do the same thing for files under downloadPath_SP. The password dialog is also answered by hand in OaTest, EiapTest, FyTest and ApprovalHomeTest. The OA copy in OaTest types and clicks but does not pause, unlike the others.

I'll give ApprovalDriver three helpers. answerPassword types into et_password, clicks btn_confirm and pauses. eiapTab switches to radio04 and answers with "sso123". A static assertOpened checks that the file exists, with a message naming it, and that the next started activity's data path equals its absolute path. I'm choosing the data path over the action because the path is the stronger check. It proves the right file was handed over, which the attachment check in OaTest never did. That check also drops the ACTION_VIEW comparison, so the Intent import in OaTest goes.

There are edge cases. answerPassword now pauses after the OA password in OaTest. The assertions that follow, on the dialog closing, the three rows and the stored OA_USER_PASSWORD, should hold, but only if the pause doesn't change what they observe; I'll rerun that test. EiapTest's wrong-password path uses answerPassword directly, because it must stay on the tab without signing in. FyTest no longer needs its static dialog import. The helpers take the resource ids from com.syvovio.camp.R.